When a WorkItem asks for a service the SDK has not bound, or its lookup throws, the work is skipped. However, the thread it runs on keeps looping forever. Each such call leaks a thread. Such calls should finish cleanly and let their thread end.

Today, WorkItem's worker thread prepares a Looper, looks up the binder, and either hands the work to binder.doSafeWork or logs that no matching interface was found. Either way it then calls Looper.loop(). On the not-found path, and when an exception is caught, nothing ever quits that looper, so the thread stays alive with no work to do. The fix is to quit the current looper in both of those branches before loop() is reached. loop() then returns at once. I could instead skip loop() in those branches, but quitting keeps one exit path through loop(). Separately, SimpleSDK's map is read from these worker threads while other threads may write to it, so I am switching it from HashMap to ConcurrentHashMap.

The test should cover both failure shapes: an interface the SDK never bound (Unbound) and a plain IInterface. It runs both from a caller inside a dedicated ThreadGroup. It joins the caller, then polls with a short sleep until a five-second deadline and asserts that the group's active count reaches zero. That checks that every worker thread the WorkItems start has exited, rather than only checking that work() returned.